On the phone-change screen, a verification code requested for one mobile number is still accepted after the user edits the number field to a different one. A code should only count for the number it was sent to. The registration screen has the same gap.

Right now the get-code handler in EventActivity generates randomCode, texts it to mobile, and keeps only the code. At submit, the check compares verificationcode with randomCode and nothing else. Nothing ties the code to the number it went to, so editing the number after requesting a code goes unnoticed. I'll store the mobile in a private field, randomCodeMobile, next to randomCode when the code is generated. At submit, the check also requires acct to equal it and reuses the existing "验证代码错误！" alert. I could instead clear randomCode whenever the number field changes, but that needs a listener on the view. Comparing at submit time is simpler and keeps the decision in one place.

If no code was ever requested, randomCodeMobile is null. acct.equals(null) is false, so the check still rejects. I still need to confirm that acct and mobile are read from the field the same way, for example both trimmed, or a correct entry could fail. The registration EventActivity needs the identical change. Tests should cover three cases: a code requested for one number then submitted with another number is rejected; the same number with the right code passes; a wrong code still fails.